The cached-update task for the chapter and progress DAOs is written against types and methods with unclear short names (s2.s_2, s2.v_2, x2.h_2, c(), p(), j(), a(), i(), I3.z_2.a). It also reads DAO fields that now go by other names. A reader cannot tell that this is a Room transaction around a shared SQLite statement. I want the task expressed in the standard Room, SQLite and Kotlin names, with the DAO field names the DAOs use now. Behaviour must stay exactly as it is: same binding, transaction pairing, statement release and return values.

Today both branches of the switch take the owner DAO and read its database and its cached statement. They acquire a statement with a(), bind firstArg and secondArg to positions 1 and 2, then open a transaction with c(). Inside that transaction they call executeUpdateDelete and mark success with p() only if the update returns normally. The inner finally ends the transaction with j(), and the outer finally hands the statement back with i(). Kind 0 returns the boxed row count. The default branch drops the count and returns I3.z_2.a. None of these names says what it is. The same pattern appears in the sibling tasks, which are being moved to the same vocabulary, so this file should match them.

The mapping follows from how the calls are used. The database becomes RoomDatabase, with c/p/j as beginTransaction, setTransactionSuccessful and endTransaction. The cache becomes SharedSQLiteStatement, with a/i as acquire and release. The statement becomes SupportSQLiteStatement, and the unit value becomes Unit.INSTANCE. I could put the concrete OfflineDatabase_Impl as the declared type, but RoomDatabase is all this code needs. I keep the existing cast, which probably relies on OfflineDatabase_Impl extending RoomDatabase; that still needs a check. The DAO fields change too. ChapterDao now exposes db and clientCache, and ProgressDao exposes db and updateQuery. I need to confirm those fields exist under those names and hold a SharedSQLiteStatement. The class comment changes to name Unit.INSTANCE. Some inline comments still mention p() and j(), and the class comment still says "inside j()'s finally".

The structure itself does not change. acquire stays before the outer try, and setTransactionSuccessful stays directly after the update. endTransaction stays in the inner finally and release in the outer one. One detail needs a look: the two bindString calls also sit before the outer try. If binding throws, release is skipped. The existing comment in kind 0 says otherwise, so either the comment or the placement needs a separate look. It is not part of this renaming.

A test should use a fake database and statement cache and pin down the call order for each kind. That order is acquire, bind(1, firstArg), bind(2, secondArg), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. Kind 0 must return an Integer equal to the affected count, and the other kinds must return Unit.INSTANCE. When executeUpdateDelete throws, the exception must propagate, setTransactionSuccessful must not run, and both endTransaction and release must still run once.